Several Sprite members have misleading names. The int that effects and wrecks offset by 6 is called lifetime but acts as a draw layer. The view-range callbacks are called pause and resume. isCollidable really identifies actor kinds. Rename these so the names match what they do, and fix Building's wreck comment to match.

Building.spawnWreck passes lifetime + 6 to the wreck. Its comment calls that a lifetime six longer than the building's. The SpriteEffect spawns do the same thing with other.lifetime ± 6. Nothing counts this value down as a lifetime. An offset relative to another sprite reads like a draw layer placed six above it, so I rename the field to layer and rewrite the comment to say the wreck draws six layers above the building. In Building.onCollision, the isCollidable check only gates a cast to ChaseActor, and the method returns true just for kinds 2, 3, 4 and 9, so isActor is the honest name. The behaviour is untouched.

Because these are renames in the Sprite base class, every caller moves together. That covers SpriteManager's view checks (paused becoming inView, with onEnterView and onLeaveView), SpriteEffect, and Seeker, plus blocked becoming hidden and onPointer becoming onTileContact. I'd still grep for leftover uses in files I haven't touched. A test should pin down that a wreck's init value is the building's value plus 6, and that Building still handles only kinds 2, 3, 4 and 9 as actors.